The splash screen does not work with the splash view model and layout it depends on. The fragment still expects a view model built around an auth helper and a progress-visibility flag. It requests the notification permission through a custom result contract with an untyped result. Its binding also no longer matches the layout, which now wraps the progress bar in a container. The splash should show its bar while loading and hide it otherwise. It should ask for notification permission with the standard system prompt, and either answer should lead on to the language choice screen.

Right now SplashFragment extends a non-generic BaseFragment and keeps its own lateinit binding, which it assigns in onCreateView. It registers permissionLauncher as an ActivityResultLauncher<Any?> using ResultContract(3) and forwards the untyped result to viewModel.onPermissionResult. It shows or hides progressBarContainer from state.isProgressVisible. The view model now takes no dependencies. Its onPermissionResult takes a Boolean, and its state exposes isLoading. The binding now types progressBarContainer as a FrameLayout and has a separate progressBar, which onViewCreated already configures through secondaryProgress. The fragment is written against the old shapes, so the pieces no longer fit.

I'll make the fragment extend BaseFragment<SplashFragmentBinding> and supply SplashFragmentBinding::bind as its binding factory, instead of keeping a private binding field. onCreateView then only inflates and returns the root, and the base class probably binds the view from there, which I still need to confirm. For the permission I'll use ActivityResultContracts.RequestPermission(), which gives a typed ActivityResultLauncher<String> and a Boolean result that goes straight into onPermissionResult. I'm choosing it over keeping the custom contract because the view model now treats the answer as a plain yes or no. Registration stays in onCreate, before the fragment is started. Wherever permissionLauncher is launched still needs a look, because it now has to be given the permission name as a String. Both the first-frame visibility set and the collector switch to isLoading.

A test should host the splash in a NavHostFragment and check that the bar starts GONE and turns VISIBLE once the loading toggle goes true. When the content toggle goes true, the progress should run to 100 while the screen stays on the splash. A permission answer should then navigate to languageFragment with fromSplash set to true. Because either answer continues, a denied permission should also move on.